In the Facebook login path of LoginFragment, the profile-reading callback is stored in a variable called `request`, right beside the actual GraphRequest stored as `graphRequest`. The two are easy to confuse. The callback should get a name that says what it is, with no change in behaviour.

When the access token is present and not expired, the code builds a GraphJSONObjectCallback. If the profile is null, the callback restarts the login flow through toRequestLoginFacebook. Otherwise it reads the profile, and any exception only gets logged under "facebookLogin-err". The callback is then passed to GraphRequest.newMeRequest, which gives back the real request. That request gets a fields bundle of id, name, first_name, last_name and email. Calling the callback `request` suggests it is the request itself. Anyone reading `graphRequest` and `request` one after the other has to stop and check which one gets the parameters.

I'll rename the callback to `profileCallback` and update its single use in newMeRequest. This is a pure rename of a local, so no other code in this method needs to change. Any similar naming elsewhere in the project would still need its own look. No behaviour changes, so there is nothing new for a test to pin down. The existing login behaviour just has to compile and act the same.